The fragment that lists background images, and the other screens that parse image-list responses, depend on a local generic type-holder class and an unreadable method name on the pull-to-refresh layout. Neither fits the libraries the project actually builds against. Parsing and the refresh setup should go through the JSON library's and the refresh library's standard public APIs, so the code compiles and reads clearly.

In `BgImageFragment` the success callback parses the response into `ImageResponse<SyvaVikBean>`. It does this by creating an anonymous subclass of `TypeRefHolder` and passing its `getType()` to `blndb4.fromJson`. The anonymous subclass exists so the generic argument survives erasure. The setup code also calls an unclear method `㿊(false)` on the `SmartRefreshLayout`. The intent there is to turn load-more off, because this list only pages once.

The JSON library already ships `TypeToken` for exactly this purpose. I'll import `com.google.gson.reflect.TypeToken`, swap it in with the same anonymous-subclass pattern, and keep the explicit cast and the `getType()` call. I'll replace `㿊` with `setEnableLoadMore(false)`.

I'm not keeping a local holder class. The same pattern appears in `HairStyleChangeActivity`, `PhotoCoverFragment`, `SpecialEffectActivity`, `FaceMakeUpActivity`, `MenuView`, `CoverFragment`, `StickerActivity` and `SyvaVikActivity`, and they should all move together. Some of those import the holder from a different package than the rest. The same fix applies to `PhotoCoverFragment`'s refresh layout. In `CoverFragment` the load-more callback parameter should also become the library's `RefreshLayout`.

Adjusting the two comments that name the holder is part of this. A test should check that a sample response still parses into `ImageBean<SyvaVikBean>` list entries, not raw maps. It should also confirm that load-more stays disabled on this screen.